When an XCAP request gets a response that leads to a fresh auth token being fetched, and that token fetch fails, the caller is never told anything. Its response listener is never called, so the screen or flow waiting on it hangs with no result or error. Callers should always get a response, even if the retry cannot happen. The request path that first fetches a token must also reliably hand the same URI and method to the async token callbacks.

In the first request path, I check for a cached token using the timestamp and `tokenTimeliness`. If the token is missing or stale, I call `getRcsAuthToken` with an anonymous `TokenCallback`, and both its success and failure branches call `doXCAPRequest` with `xcap_uri` and `reqMethod`. An anonymous class can only capture effectively final locals. Those parameters probably are not final, or are reassigned earlier in the method, so I copy them into final locals `uri` and `method` just before the branch. I then use those in the cached-token call and in both callback branches. That pins the values the callbacks see and keeps all three calls the same. I prefer this to marking the parameters final, because that could clash with any earlier reassignment.

The real defect is further down. After a response comes back, one path fetches a new token, and its `onFail` only logs. Because `onXCAPResponse` is never invoked, the caller waits forever. The fix is to deliver what I already have: a new `XCAPResponse` built from the `eTag`, `code` and `response.body()` of the response being handled. The caller then sees the server's status and can decide what to do. I don't retry without a token here, which could loop. Those three values must be reachable from the callback, so I still need to check they are final or effectively final in that scope.

A test should force `getRcsAuthToken` to fail on that path and check that the listener fires exactly once with the original code and body. A second test should check that the stale-token path still sends the request with the right URI and method on both token success and token failure.